Image-loading calls across the adapters pass disk cache strategies as bare integers (32 and 31). Nobody reading the code can tell which caching behaviour each call asks for. The camera list adapter should state its intent by name so the choice is readable and easier to maintain consistently.

In CameraRecyclerAdapter the thumbnail request sets a play-time ObjectKey signature, keeps the memory cache on, overrides the size to screenWidth by imgHeight, and calls diskCacheStrategy(32). Nothing near that call says what 32 means, so I have to look it up before I can trust it. The sibling adapters pass 32 in some places and 31 in others. I'll replace the literal with the named constant CommonDiskCacheStrategy.NONE from the image package and add its import. I don't want to rewrite the value inline or add a local constant, because the same mapping is needed in many adapters and one shared definition keeps them in agreement.

The behaviour must not change. NONE has to resolve to exactly what 32 did in ImageLoaderBuilder, and All has to match 31 where the other adapters use it. I still need to check how CommonDiskCacheStrategy defines them. The signature, skipMemoryCache(false), override and error fallback stay as they are. A test should confirm the built options carry the same disk strategy as before.